The scan screen's callback overrides no longer line up with the device callback interfaces. The set-time reply, the end of a scan, a failed connection and the device filter are declared under names and an import path that the interfaces don't use, so the screen doesn't compile. Even if it did, it would miss those events. The screen needs to react to them again, as the testing screens do.

ScanDeviceActivity implements DeviceCallback and DisconnectCallback and uses a DeviceInterceptor. It overrides onSetTimeCallback, onScanFinished and onConnectError, and imports DeviceInterceptor from device.protocol. The callback interfaces now name their methods by command and event. The set-time reply (command 6) arrives as onCmd6Result(success: Boolean). The end of a scan is onSearchFinished. A failed connection is onConnectFailed(address, code), which onDisconnected reaches for any non-zero code. The interceptor lives in the protocol package. So I rename the three overrides and fix the import, keeping their bodies: the time reply still goes on to buildCmd1, the scan end still updates the no-device text, and the failure still clears connecting.

I match the interface names rather than adding forwarding shims in the interfaces. TestingFragment and StartTestingActivity are being moved to the same names, and extra aliases would leave two names for one event. The log text "onSetTimeCallback" can stay as it is.

One thing still needs a look. DisconnectCallback says BleServer reports no scan end, so onSearchFinished may only fire if something else calls it. I should check what drives the scan-end path on this screen. Other screens that override the old names also need the same renaming.

A test should check three things. A command-6 reply, true or false, leads to buildCmd1. A non-zero disconnect code reaches onConnectFailed and resets connecting. A toast appears only when selectedPosition isn't -1.